The screenshot share dialog still reads the status bar height through the older screen helper, while the rest of the app is moving to one shared UI utility for that value. Its close and share buttons are also wired through an extension with the unclear name `p` instead of the standard Anko click listener. I want the dialog to get the status bar height from the same place as the keyboard panels and activities, and to use readable click handlers. Cropping, closing and sharing to QQ, WeChat and WeChat Moments should behave exactly as now.

Today the dialog crops the captured bitmap by dropping the top `statusHeight` rows, which come from `ScreenUtils.getStatusHeight(context)`. The crop height is `shotHeight`, or `bitmapHeight - statusHeight` when `statusHeight + shotHeight` would run past the bitmap. The keyboard helpers, `BottomActivity` and the popup code in `UiUtils` are being moved to `UiUtils.getStatusBarHeight`. If this dialog stays on the old helper, it keeps a dependency on a class the project is probably retiring. It could also end up with a different status bar value than the screens it captures. So I swap the call and the import and leave the crop arithmetic and the clamp alone. The missing-arguments fallback to `bitmapHeight` also stays as it is.

The click wiring goes through `org.jetbrains.anko.n1.a.p`, and that name says nothing about what it does. The obvious replacement is `org.jetbrains.anko.sdk27.coroutines.onClick`, the normal Anko listener. I prefer it over a plain `setOnClickListener` rewrite because the lambdas stay as they are and the file keeps using Anko like the rest of the Kotlin code. The coroutine variant runs the handler on the UI context, so `dismiss()` and `showShareDialog` run on the main thread as before. Shares still send `shotBitmap` and not the scaled preview.

Other call sites of the old helper need the same swap. I will search the project for any remaining `ScreenUtils.getStatusHeight` or `StatusBarUtil` use before dropping those imports. A test should pin down the crop: a 1920-tall bitmap with a 72 px status bar and a 1900 shot height should give 1848 rows starting at row 72. It should also check that each of the three share views calls `showShareDialog` with QQ, WEIXIN and WEIXIN_CIRCLE respectively, and that the close view dismisses the dialog.